When saving settings fails, for example because the server is unreachable, the settings screen still closes as if the save worked, so the user believes their preferences are stored when they are not. A failed save should leave the screen open, stop the progress indicator and show a general error, so the user can try again.

Right now SettingsService catches any exception from postUserPreferences, logs it, and still broadcasts STATE_ACTION_SAVED on every path. The savedReceiver in SettingsActivity only checks for that status and calls onPreferencesSaved, which closes the activity. The cause is that the service never reports failure. So the service needs a distinct failed status, sent only when the post throws. Missing extras and null preferences keep reporting saved. On the activity side, any other status should stop the progress, through onStopProgress, and show MessageDialog with R.string.general_error, instead of doing nothing. The condition will also call onPreferencesSaved when waitingForService is set, whatever the status, and I still need to check that this does not hide a real failure.

The user has to be able to retry once the dialog is dismissed. So the OK button's replacement listener in MessageDialog should dismiss the dialog after running its event. The test should point api.url at an unreachable address, run the save, and check two things: the dialog text equals general_error, and the activity is not finishing. It should then restore the server URL, save again, and expect the activity to finish with the preferences stored.